In the CommonHelper method that checks whether a given activity class is in the foreground, the local variable holding the running task's top activity is called `componentname`. That name says nothing about its role. It should read clearly as the top activity so the comparison logic is easy to follow. Behaviour must stay exactly the same.

The method asks the ActivityManager for the first running task and takes its `topActivity`. It logs that component's class name along with `cls.getName()` and `cls.getCanonicalName()`, then returns true when the component's class name matches the canonical name, ignoring case. The local holding that component is named `componentname`, which only repeats its type. A reader has to look back to see it is the foreground activity being compared. Renaming it to `topActivity` matches the field it is read from and makes the condition read naturally.

This is a rename only. The log calls, the case-insensitive comparison and the null check on `getRunningTasks(1)` all stay the same. The comment about the canonical name matching only for top-level classes describes a quirk I am leaving as it is. The variable is local, so nothing outside the method needs updating. Any existing test of this method should pass unchanged.